A remote API config is reused for many requests, so a parameter that one request leaves empty must still be there for the next. Today nothing checks this. Add a test asserting that successive URLs built from one config each use that call's own values.

In `ISURemoteConfigTypeAPITest`, the existing cases build a config with `api(...)` and check `getUrl` or `send` once per config. The photostream-style setup is different: one config declares `limit` and an empty `tags`, and the app calls `getUrl` on it over and over. If building a URL ever dropped or rewrote a parameter in the stored config, for example by pruning the empty `tags` after the first call, later requests would quietly lose that parameter. I want this pinned down directly, not inferred from single-call tests. I still need to check how `getUrl` handles unfilled parameters internally.

The test uses one `photos` config and makes two calls. The first passes only `limit` and expects `$server/echo/photos?limit=0,30`, with `tags` left out. The second passes `limit` and `tags=fall` on the same object and expects `$server/echo/photos?limit=0,30&tags=fall`, in that order. Using a single instance is the point of the test, so a fresh config per call would defeat it. No production code needs to change for this test.